Our Robolectric screen tests each carry their own copies of the same helpers: starting the stub wallpaper server, running the main looper until a condition holds, and waiting for a callback result. The copies have drifted. Step sizes and limits differ, some swallow exceptions from the condition and some do not, and one never fails on timeout. I want one shared, consistent way to do these things across the test classes. I also want the group-picture test to check the single-picture preview opened from a group: it hides its collect button, and opening it does not favourite anything.

Today every test class defines its own waiting loop. In ClassifyScreensTest, waitFor runs 300 steps. Each step idles the main looper by 50 ms, checks the condition, sleeps 10 ms of real time, and throws "timed out" at the end. HomeTabTest's until takes 400 steps of 20 ms and wraps the condition in runCatching. MyListsTest's settle takes 300 steps of 50 ms with an optional condition and simply returns when time runs out. Its await then does result!! and fails with a bare null pointer instead of a timeout. TextWallpaperTest has yet another until. The server start line is also copied from file to file. MyListsTest's copy retries up to 600 times with half-second sleeps because the port is shared.

I'm moving all of this into one shared test file. It holds a function that starts the server on the port from the server_url string, and one looper-driving wait that every class calls. The wait idles 10 ms of clock per step, pauses 10 ms of real time for the server thread, and fails after 1000 steps. It also treats a throwing condition as "not yet". That last point matters in ClassifyScreensTest. Conditions such as the video page's list() call requireView and use !!, so they can throw before the child fragment has a view. With the old waitFor that throw escaped straight out of the test. The cost is that the overall clock budget becomes 10 s rather than the 15 s the 50 ms steps gave. Real pauses stay at 10 ms per step, so the server still gets comparable wall time.

For await, I'd rather not keep the single nullable slot. Collecting results into a list and returning single() means a callback that fires twice fails loudly instead of silently keeping the last value. A callback that never fires now ends in a proper timeout. I also keep a plain settle with no condition that runs 300 steps of 50 ms. That gives 15 s of clock for callers that just want time to pass. MyListsTest's settle calls all become idleUntil, but the bare form may still be wanted elsewhere. I still need to check that.

I'm dropping MyListsTest's port-retry loop in favour of the shared starter, so every class starts the server the same way. If port contention between concurrent runs turns out to be real, it should be handled once in the shared function, not in one test class. In each file this leaves Uri, Looper, Duration and some shadowOf and RuntimeEnvironment imports unused. I remove them wherever nothing else uses them. TextWallpaperTest still uses Looper and shadowOf for other things.

While I'm in the group-picture test, I want to cover the hand-off to the single-picture preview. Until now the test only asserted that tapping the third item carries position 2. I'll keep that intent and build ImageViewPreviewActivity from it. Then I assert two things: its tvCollect is GONE when it comes from a group, and the group "1" of type "3" is not a favourite yet. That last check also confirms that the existing collect and uncollect toggles start from a clean state.

The tests should then show that every class waits the same way. A throwing condition keeps polling instead of aborting. A missed condition fails with "timed out" rather than a null pointer. The group preview hides collecting and leaves favourites untouched.